The orientation-toggle button in the no-doc replay screen has to be brought in line with the replay activity's actual fields and methods so that it builds again. Pressing it should still remember the playback position and switch between landscape and portrait.

The click listener writes to `activity.autoRotateEnabled` and `activity.savedPosition`, reads `activity.orientation`, and calls `switchToLandscape`/`switchToPortrait`. The replay activity holds the position in `playPosition`, which is currently private, and does not declare `orientationChanging` yet, so this listener cannot reach what it needs. I am making `playPosition` package-private and adding `orientationChanging` with a short doc comment. Then I point both listeners at `panelSwitched`, `currentOrientation`, `forceLandscape` and `restorePortrait`. Whether those four members exist in the activity with the expected visibility still needs a look.

I keep the behaviour the same and only rename. Value 1 goes to landscape, 2 goes to portrait, and any other value only saves the position. A test should check each of these three cases and confirm that `orientationChanging` becomes true, `panelSwitched` becomes false and `playPosition` equals the player's current position. `onPrepared` later overwrites `playPosition` anyway.